When the container screen showing event members or event settings is rotated or otherwise recreated, a second copy of the fragment is stacked on top of the one the system restored. The screen should come back with exactly one members or settings fragment, not duplicates.

ContainerActivity sets up its content by creating MembersFragment or SettingsFragment and calling add into fragmentContainer57. That setup probably runs from onCreate with no check on savedInstanceState. After a configuration change, the fragment manager restores the old fragment on its own. My code then adds a fresh instance into the same container, so two fragments sit there, overlap, and both receive callbacks. Switching to replace clears whatever is in the container before inserting the new fragment, so there is always one. The other fix the code points to is skipping the transaction when savedInstanceState is non-null. That would also mean reattaching callback and the title and button setup to the restored fragment found by id, which is more change. With replace, the fresh instance is rebuilt from event, plus mySettings for members, and callback stays wired to it.

Both branches need the same treatment, members and settings. The members test should recreate the activity, let the main looper idle, and assert that exactly one MembersFragment is in supportFragmentManager. A similar assertion for settings would be worth adding.